The live schedule screen has three problems. Tapping a channel row opens the wrong programme. The tap always looks up today's list by the raw position, even when another day is on screen, and it ignores which programme the row's pager is showing. Picking a day while offline leaves the loading dialog stuck on screen. Parsed rows are also written into the lists from a background thread while the adapters may be reading them. Tapping a row should open the programme it visibly shows, or nothing for an empty channel. The dialog should close when there is no network. The lists should only change on the main thread.

Right now onItemClick builds the intent from listData.get(arg2). That is wrong in two ways. The list view has a header row, so arg2 is offset from the data index. listData is also only today's channels, so when the other-day adapter backed by listOtherData is attached, the click reads the wrong list entirely. On top of that, each row holds a ViewPager of programmes (live_item_viewpager). The channel model's own id is not the programme the user is looking at. The test expects the tapped row to open the programme currently paged in, for example "8" or "9" depending on which show is visible.

My fix asks the AdapterView for the row with getItemAtPosition(arg2). That accounts for the header and for whichever adapter is attached, so I don't have to track which one is showing. From the Live_Channel_Model I take getListModel() and index it with the row pager's getCurrentItem(). An empty channel renders a single placeholder page ("暂无节目"), so the current item can be at or past the list size. In that case I return without opening anything, rather than building an intent with no id. I could have branched on which adapter is current and subtracted one for the header, the way the hot fragment used to. But that duplicates state the view already knows, and it breaks if a header is added or removed.

The offline case is simpler. The radio listener resets page_or, calls pd_1.show() before the switch, and then calls getHttpInfo. When getActiveNetwork returns null, getHttpInfo shows a toast and returns, and nothing ever dismisses the dialog, because only the handler closes it when a reply arrives. I cancel pd_1 on that early return and update the comment at the show() call so it says who closes it. pd_1 probably exists before any call to getHttpInfo, but I should check that the initial load path doesn't reach getHttpInfo before pd_1 is created.

The threading issue is in getJson, which the worker thread calls. For today it does listData.addAll(list). For other days it clears listOtherData when state is 0 and then appends. After that it messages the handler to call notifyDataSetChanged. In between, the attached adapter can see a count that changed without notification, which risks ListView consistency errors. I pass the parsed list in msg.obj instead. In case 200 the handler appends it to listData. In case 201 it applies the same rule for msg.arg1 (0 clears, 1 appends) and then adds to listOtherData, before the existing adapter logic. page and page_or still advance on the worker thread only when jsonArr is non-empty. I leave those alone, since they don't feed the adapters.

The related files move in the same direction. The hot fragment now also hands rows through msg.obj and resolves clicks with getItemAtPosition. So using the same pattern here keeps the two fragments consistent.

The tests should pin down three things. First, tapping a today row opens the id of the programme shown in its pager. Second, after a load-more, the wrapped adapter count stays at its old value until the posted 200 message actually runs; the test expects 10 rows, then 11. Third, with no active network, opening the date picker and choosing a day leaves the latest dialog not showing. The existing other-day check, where clicking the current page opens now.getString("id"), should still pass unchanged.